On the other-ad screen, a finished step appears as a row in the step list together with its images. Tapping one of those images opens a preview where it can be deleted. The image then disappears from the row, but the step still holds it, so it is uploaded and sent with the ad anyway. Deleting an image from a step row's preview should remove it from the step that gets submitted, the same way deleting in the step editor's preview already does. Otherwise the ad carries images the user deliberately removed.

When an image is deleted in a preview, `DynImageLayout.removeImage` takes the uri out of its own `selectedImages` and calls `refreshImages`, and nothing else is told. Inside the step editor this is enough, because the editor's layout is the source of the step's images. In `StepListAdapter` it is not. Each row's layout is only a display copy, filled through `setImageUris(StepInfo.toUriList(step.getSelectedList()))`, so a deletion there never reaches the `StepInfo`. The ad is then built from the unchanged list.

I'll give `DynImageLayout` a settable callback that fires from `removeImage` after the layout has refreshed, reusing the existing `UriCallback` type rather than adding a new interface. The adapter sets it on every bind and removes the matching entry from `step.getSelectedList()`, finding it by the uri's position in the converted uri list. Another option is to have the submit code read uris back out of each row's layout. That would tie the sent data to live views that the list may recycle, so I prefer to keep `StepInfo` as the single thing that is sent. Setting the listener on each bind also matters for recycling. A reused row must point at its current step, not the one it showed earlier. The lookup expects the uri to be in the step's list, which should hold because the row was filled from that same list.

The test adds three images in the editor and deletes the first in the editor's preview, which should be titled "1/3", leaving two. After confirming the step, it deletes the first image in the second row's preview, titled "1/2", and submits. The request's `image_list` must then hold exactly one image, and that image must have been uploaded. I'm moving the tap-and-delete sequence into a small helper so both deletions share it.